Several ad and game-screen behaviours are wrong and not covered by tests. When the ad server answers a landing click with a deeplink, the app treats the link as a file to download instead of opening the app that handles it. Every screen that has been shown can end up listening for finished downloads, not just the one in front. The game screen hides its title bar through the wrong call, loads the game page over plain http, and lets the page's WebView reach local files and content. Each of these should be fixed and pinned down by tests.

Today, when the ad response for a landing click carries a "deeplink" field, ADManager reads it (and any clickid) and passes the link to _apkDownload as if it were a download address. A deeplink is meant to open another installed app, so the right outcome is a view intent for that URI, started from the current screen, and only when something on the device can resolve it. Checking resolveActivity first avoids a crash when no handler is installed. In that case nothing opens, which is acceptable for an ad click.

To test this I have to make the deeplink resolvable in Robolectric. I register an activity under AdServer.DEEPLINK_PACKAGE through the shadow package manager and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "standinads" scheme. Then I drive a welcome-ad click whose ad URL asks for a deeplink landing. The clickWelcomeAd helper currently takes an int ad kind. The least disruptive change is to accept an Object and append it after "?adct=", so "3&landing=deeplink" carries extra query parameters and existing int callers still work unchanged. The test ticks until the welcome screen has a started activity, then checks that the action is ACTION_VIEW and the data is exactly "standinads://open?adtype=2".

For finished downloads, the DownloadAppReceiver should be registered only by the screen in front. It is probably registered when a screen resumes but never unregistered when the screen pauses, and that still needs a look in the lifecycle callbacks. Either way, what matters is the observable state, so I add a downloadListeners helper. It walks the application shadow's registered receivers and collects the context of each one that is a DownloadAppReceiver. An activity's registerReceiver goes through its base context, so I compare against getBaseContext(). The test sets up one AboutActivity, pauses and stops it, then sets up a second. Only the second should be listening. It then tears the second one down and resumes the first, and only the first should be listening again. This catches both a missing unregister and a receiver that is never re-registered on resume.

The game screen extends AppCompatActivity but calls getActionBar().hide(). With an AppCompat theme that probably returns null, so onCreate would throw, and in any case the bar that is actually shown is the support one. Switching to getSupportActionBar() fixes this, and the existing game test can assert that the support action bar is not showing.

In the same screen, the WebView currently enables file and content access. The game page is a remote page and has no need for local files, so both are turned off. The page URL moves to https. The existing test's URL regex becomes the https form, and I assert that getAllowFileAccess and getAllowContentAccess are both false. The rest of that test, including the in-page navigation that must not be overridden, stays as it is.

Nearby in GamePlayActivity, swallowed exceptions should send an "onVideoError" status-4 event, and the load-error message should be JSON-quoted so a code or message containing quotes cannot break the event JSON. I am not adding tests for those here. ADManager also moves to https, gives unknown network types a default of 0, and downloads into a ".part" file that is renamed once complete. The existing receiver test, which only starts an install for a finished apk download, should keep passing once that rename is in place.